The binding class for wifi_strength_activity, like its sibling binding classes, implements an interface with an unclear name and looks up each child view through an unclearly named helper from the f1 package. Nobody reading or using these classes can tell what contract they meet or how lookups behave, and generic code expecting a standard AndroidX view binding cannot accept them. I want every binding class to declare the standard AndroidX view binding interface and use the library's own child lookup. Which views are required, their order and the missing-view failure must stay exactly as they are.

Right now WifiStrengthActivityBinding implements f1.a_2 and resolves each of its eighteen looked-up views inside a labeled missingId block. For each view it sets id to the resource id, calls b_2.a(rootView, id), assigns the result straight to a typed local with no cast, and breaks out of the block when it gets null. Every view is required, including adView and layout_admob, and the comment above the adView lookup says a layout without them makes bind throw rather than leave null fields. The lookup order runs from adView to wifiList.

The problem is the names, not the logic. a_2 and b_2.a say nothing about what they are. From how they are used, a_2 probably plays the role of the AndroidX ViewBinding interface and b_2.a probably does what ViewBindings.findChildViewById does: it returns a typed child or null. The AndroidX pair is the documented contract, and code written against ViewBinding can then take these classes directly. The sibling classes ActivityWifiDetectorBinding, ActivityWhoConnectedBinding and ActivityDataUsageBinding have the same imports and calls, so I am making the same switch across all of them.

I could keep the f1 types and add comments, or turn a_2 into a subtype of ViewBinding. Both leave a private copy of a library contract in place. I could also rewrite bind with findViewById and explicit casts, but that changes the shape of generated-style code for nothing. The least disruptive step is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById at each place where b_2.a was called. The labeled block, the id tracking and the null checks stay as they are, so the failure path after the block is untouched.

There are edge cases to check. findChildViewById is generic over View, so the uncast assignments in this file still infer the local's type, and the explicit casts in the sibling files are redundant but harmless. A view of the wrong class still fails with ClassCastException, not the missing-view error. I need to confirm that b_2.a really returns null for an absent id and does not throw, because otherwise the break paths would behave differently after the switch. I also need to confirm that the existing getRoot matches ViewBinding's non-null View getRoot, which it probably does since a_2 likely declared the same method. Lastly, androidx.viewbinding has to be on the compile classpath. It probably already is through the view binding build feature, but I still need to check the module setup.

Beyond the files above, every other binding class that imports f1.a_2 or f1.b_2 needs the same edit. Once nothing references them, the f1 types may be removable, but I will search for remaining callers before touching them. Any code that checks for or casts to a_2 will have to use ViewBinding instead.

A test should inflate wifi_strength_activity, call bind on the root and assert that all nineteen fields are non-null and that getRoot returns the same root. A second test should bind a root that lacks one required view, such as adView or wifiList, and assert that bind throws and that the message names that id. A third should assert that an instance is a ViewBinding, so the contract cannot silently slip back.